The real-time video screen misbehaves in three ways. The channel mask can drift when a checkbox's state and its channel bit disagree, for example after the mask is reset elsewhere while boxes stay ticked. It can then carry into other bits or go negative. The video grid is sized wrongly for some counts: five or six images get a 2x2 grid, and ten to thirteen get a 3x3 grid, so some images have no cell. Starting playback can also crash if the connected-vehicle info is cleared meanwhile. Ticking a box should set exactly that channel and unticking should clear it. Every image should get a cell, and playback should start reliably.

Today the checkbox click handler reads the box's state and does arithmetic on mChannel. It adds 1 << mIndex when the box is unchecked and subtracts it when the box is checked. The existing comment admits this only toggles the bit while the box and the bit agree. They can disagree: the options screen probably zeroes the application entity's channel when leaving the video tab, while the boxes keep their ticks. A subtract on a cleared bit then borrows from higher bits or goes negative, and an add on a set bit carries. I'll use |= to set the bit and &= ~ to clear it. Then an unchecked box always ends with its bit set and a checked box with its bit cleared, whatever the mask held before.

The grid side is computed as floor(sqrt(n + 2)). That gives 2 for up to six images and 3 for up to thirteen, so 2x2 and 3x3 grids get more images than they have cells. ceil(sqrt(n)) is the smallest square that holds n. sqrt of a perfect square is exact in double, so 4 and 9 don't round up to the next size. One edge case: with zero images the old formula gave 1 and the new one gives 0. I still need to check whether a zero count can reach this method and what the cell loop does with a zero side.

In the play path, the fragment already stores its entity into myApp and then reads name, count and channel back from myApp for showVideo. The connect task may clear the application's copy on its own thread between those reads, which gives a null dereference. The local mConnectedCarInfoEntity has already been null-checked and is the value just stored. Reading from it removes the race without locking, so I'll pass its fields directly and update the comment.

Tests should pin down several things. A mask with the bit already set stays unchanged after a click on an unchecked box, and a mask with the bit already clear stays unchanged after a click on a checked box. The grid side should be 1, 2, 2, 3, 3 and 4 for 1, 2, 4, 5, 9 and 10 images. showVideo should still get the right values when the application's entity is nulled after it is set.